The Pinot entity mapping still speaks the old GraphQL model. It reads EntityFragment with an EntityContext and builds the old item, group and link subtypes. Meanwhile, the entity data holders, the renderer and the section list builder now expect PinotUIEntity, SectionMetadata and the AppIcon, BoxArt and StandardBoxArt subtypes. The conversion needs to line up with that model so entities build and render again.

Right now toEntityData is an extension on EntityFragment. It switches on typename and, for three typename constants, wraps the fragment in ServerElementEntityData.ItemEntityData, GroupEntityData or LinkEntityData, passing an EntityContext and the index through. Any other typename gives null. The sealed interface now wraps PinotUIEntity, and its subtypes are AppIconEntityData, BoxArtEntityData and StandardBoxArtEntityData, each taking data, a SectionMetadata and a rank. The renderer dispatches on those three subtypes too. So this mapping no longer compiles against its targets. The fix is to make it an extension on PinotUIEntity, take SectionMetadata as the context and read the generated __typename field. The three branches then map to AppIcon, BoxArt and StandardBoxArt in the same order.

I am keeping the three typename constants and the null fallback for unknown types. The header comment promises that callers handle a missing entity, and the section builder already drops nulls. The pairing of each constant to its new subtype is probably the intent, but I should check that the constants really denote app icon, box art and standard box art. Any other callers of toEntityData, such as probably toEntityDataList, need checking too. A test should feed one entity of each known typename and confirm the right subtype comes back with the same index and metadata. It should also check that an unknown typename yields null.